When a user starts a data sync from the main app screen, the list of questionnaires refreshes afterwards, but nothing tells the user how the sync went. A failed sync looks exactly like a successful one, and the sync's own final message is thrown away. The user should see that message: briefly when the sync succeeded, and in a dialog they have to dismiss when it failed. The questionnaire list should also show each questionnaire's record count next to its title, so the user can see what the sync brought in.

Right now startSync hands a SyncProcessSyncDataListener to AppSync.asyncSyncData. When the sync ends, onSyncProcessEndSyncData only calls showQuestionnaires on the UI thread, and onSyncProcessShowMessage is empty. The messages the sync sends out are dropped, and isResultOK is ignored. I'll give the anonymous listener a field that keeps the most recent message, starting from an empty string so nothing is ever null. Then I'll make isResultOK final so the Runnable can branch on it. On success the message goes to showToast. On failure it goes to showDialog with an OK button, because a failure should stay on screen until the user acknowledges it. I'm assuming the last message is the sync's summary. That is probably the case, since failure paths seem to end with the "sync ended not OK" text, but I still want to check that every end path sends a message before the end callback fires.

For the list, each row title in showQuestionnaires gets the count from getDAOQuestionnaires().getRecordCounter(q.getIdq()). The count is appended in parentheses only when it is zero or more. A negative value probably means "unknown", and in that case the title stays as it is. This runs one query per row, which is acceptable for a short list.

Tests should cover two things. First, a sync against a server that never answers should put up a dialog whose text starts with msgSyncEndNoOk. Second, after a full sync the list titles should carry the expected counts. The overlay race, where the overlay is opened after the sync has already ended, is being handled in ProgressDialogActivity in the same effort, so the failed-sync test can check that too.